The lobby code uses misleading names, and this makes it hard to follow what happens between the lobby client, the service and the activity. The class that hands lobby calls to the main thread is named like an ad manager. The listener callbacks for a failed negotiation and for an incoming chat message have names that suggest other things. The service method that confirms a game is named as if it declined a proposal. Every name should say what the thing does, so that readers and tests are not misled.

Today the dispatcher in `dispatch` is called `AdManager`, although it passes LobbyClient's calls on to the activity's listener on the main thread. It also counts ignored challenges against `MAX_IGNORED`. When the state reaches WAITING_FOR_USER_CONFIRM, it calls `service::declineProposal` on a separate thread. That method actually calls `game.joinGameRoom()`, and its comment claims that declining returns the client to the game room. That is backwards: this path opens the room and sends CONFIRM. The dispatcher's own `onChatMessage` forwards to the listener's `onMessageSent`. The failure callback is `onPendingState(state, isActive)`, and its doc already says the flag is true when the opponent rejected.

I'll rename `AdManager` to `LobbyDispatcher`, `declineProposal` to `confirmGame`, `onPendingState` to `onNegotiationFailed` with the flag named `rejected`, and `onMessageSent` to `onChatMessage`. I'll also fix the service comment. I am only renaming, so the behaviour should not change. The interface javadoc, MainActivity's overrides, and the service's field and its `onCreate` all need the new names.

In this test, the `Heard` listener implements GameListener, so its overrides must match the new method names. If they don't, it stops compiling. The test's dispatcher construction and its import change too. The recorded strings ("pending …", "chat …") can stay as they are, so the assertions that dispatch goes to the main thread and that the service disconnects after ignored challenges still pin down the same behaviour.